The usage screen's chart code has bare literals scattered through it: the "04/2021" navigation cutoff, a separate hard-coded 2021 year check, axis text sizes, grid line width, bar width, the placeholder bar height fraction, line widths and the yearly axis lower bound. It is hard to see what each number means, and the date string and year can drift apart if someone changes one but not the other. I want these values named and defined in one place so the chart and cutoff behaviour is easier to read and tune. What the user sees must not change.

Today `UsageFragment` parses the string "04/2021" with the "MM/yyyy" pattern into `cirroAppUsageCutoffDate`, falling back to `Date()`. In the time-travel check it compares the year separately against a literal 2021 for yearly mode, and uses `isBeforeDay(cirroAppUsageCutoffDate)` for the other modes. The same limit lives in two unrelated literals, and that is the real risk here. The chart setup also hard-codes 12f for both x and y axis text size, 1f for y-axis grid line width, 0.4f for bar width, 0.02f for the invisible placeholder bar height as a fraction of `maxBarChartData`, 10f for the white background line and 4f for the blue usage line, and -0.5f as the yearly x-axis minimum.

My plan is to give each of these a named constant, such as `CIRRO_USAGE_CUTOFF_DATE`, `CIRRO_USAGE_CUTOFF_YEAR`, `AXIS_TEXT_SIZE`, `GRID_LINE_WIDTH`, `BAR_GRAPH_BAR_WIDTH`, `DEFAULT_BAR_HEIGHT_PERCENT`, `LINE_GRAPH_BACKGROUND_WIDTH`, `LINE_GRAPH_WIDTH` and `MIN_YEAR_DATA_VALUE`, and use them at each site. The values stay exactly as they are now, so the rendered chart and the navigation limits do not move. The constants probably belong in the fragment's companion object or a shared constants file. I still need to check where the project keeps similar values, and make sure nothing clashes with existing names.

One alternative is to derive the cutoff year by parsing the cutoff date string, so only one source exists. That adds parsing work and another fallback path to a simple comparison. Two adjacent constants, with a comment saying they must agree, keep the yearly check a plain integer comparison. I'll keep them next to each other so anyone editing one sees the other.

Some care is needed with the names. `DEFAULT_BAR_HEIGHT_PERCENT` holds 0.02f, a fraction rather than a percentage, and the comment above the loop already says "2% of the tallest real bar". The name must not tempt anyone into writing 2f. For the yearly axis, only the -0.5f minimum gets a name. The maximum stays `getNumEntries() + 0.5f`, because the 0.5f offset there depends on the interval logic described in the comment, and the minimum's constant should not suggest a symmetric shared offset. I'm leaving `setLabelCount(4, true)` as a literal, since it is tied to the right-axis padding logic described nearby. The axis text size is shared by both axes on purpose, so one constant for both is right. If they ever need to differ, splitting it is trivial.

Other places may use the same literals, such as other chart screens or the dialog that reports the cutoff. Those are worth a look so the cutoff month text shown to users stays consistent with the constant. Because other files change alongside this one, I'll confirm that any constants moved into a shared location are imported correctly. I'll also check that nothing else still defines the same values under different names.

A test should pin down the navigation boundary, since that is the logic a constant mix-up would break. In yearly mode, moving to a year before 2021 shows the cutoff dialog and leaves the date unchanged, while 2021 itself is allowed. In the other modes, a day before April 2021 is rejected and the first day of April 2021 is accepted. If the parsing fallback is reachable in tests, the constant's string should also parse cleanly under "MM/yyyy", so it never silently falls back to the current date. The chart styling values are hard to test and just need to stay identical.